Local variable and parameter names in the music list click handler and related classes are written in all-lowercase, for example specialadapter and allmusic. This makes them hard to read and inconsistent with the camelCase used elsewhere. They should follow camelCase naming, with no change in behaviour, so the code is easier to read and maintain.

MusicItemClickListener2 takes the adapter in a constructor parameter named specialadapter. In the branch that starts a new row, it binds a local named allmusic. That branch clears playStates, sets path from the item's getMcpath, marks the position as playing, and calls playMusic. It then records lastPos and passes getMcid to startPlayTask inside a try/catch that only prints the exception. The names are flattened to lowercase, unlike the surrounding camelCase fields such as playStates and lastPos. MusicLoadTask has the same issue with yinyuespecialfragment.

I am only renaming: specialadapter becomes specialAdapter, and allmusic becomes allMusic. Every reference in the same scope has to be updated so nothing still points at the old names. These are locals and parameters, so callers do not need to change. The existing comments and control flow stay exactly as they are. I am not restructuring the handler or touching the try/catch, because that would mix behaviour changes into a cosmetic pass. The same rename goes into MusicLoadTask and probably other files. A compile, plus a quick check that tapping a new row still plays it and starts the play task, is enough to confirm nothing shifted.